When the dashboard's lock switch is tapped and an interstitial ad is shown first (ads enabled and the device online), the app lock never actually turns on. After the ad, the backup-password screen opens, but the lock service does not start and the locked-enabled preference stays false. The ad-free paths already enable the lock. With ads on, the switch should also start the lock after the ad and then open the backup locks screen.

In the ad callback, DashboardAction dispatches on an index. Case 0 belongs to the lock switch's interstitial, and today it only starts MyAppSetBackupPassword. The ad-free path runs screen_dashboard's checkOverlayPermissionAndStart, which probably starts LockService and sets "isLockedEnable". The ad path skips that step entirely, so tapping the switch with ads on leaves the lock off even though the user sees the follow-up screen. The smallest fix is to call checkOverlayPermissionAndStart in case 0 before starting the backup password activity. That reuses the same permission check and start logic as the ad-free path instead of duplicating service-start code in the callback. The other callback cases stay as they are.

The test should mirror the existing ad-free switch tests. It sets up readiness with readyToLockWithoutAds and grants lock permissions. Because the ad path probably needs connectivity, it gives the ConnectivityManager shadow a connected Wi-Fi network, and it sets AdConfig.dashboardEnableScreenLockInterstitial to "am". It then clicks lockSwitch and idles the main looper. It needs to pin down three things: the next started service is LockService, "isLockedEnable" is true, and the next started activity is MyAppSetBackupPassword. Checking the service and the activity together confirms both happen. I still need to confirm that under Robolectric the ad callback actually fires during the looper idle, rather than waiting on a real ad load.